The coroutine continuation classes in the project, including OpenAskImagePreviewContinuation, refer to the coroutine machinery through unclear placeholder names (u6e, bdd, zcd) instead of the real Kotlin coroutine types. This makes them hard to read and reason about. They should use the standard kotlin.coroutines types so the code is understandable and consistent across files.

Right now OpenAskImagePreviewContinuation carries a u6e annotation with class, file, line and method metadata for askChatItems$openAskImagePreview. It extends bdd, and its constructor takes a zcd completion that it passes to super. From how they are used, these are probably the annotation, base class and continuation interface from kotlin.coroutines. The clear names are DebugMetadata, ContinuationImpl and Continuation.

Other continuation classes in the project are getting the same treatment. Some already use DebugMetadata but still extend Continuation2 or take Continuation3 or Continuation4, so I switch each one to the real type and import it. I keep every annotation argument as it is, including the line numbers 1784 and 1799, the field layout (iterator state, result, label) and the super(completion) call. The fields and the super call drive resumption, so only the type names change. Once nothing references the placeholder classes any more, they should probably be deleted, but I still need to check for remaining users. A compile of the module, plus a test that resumes openAskImagePreview through both suspension points, should confirm nothing breaks.